The two methods in the database helper that insert active and passive skills name their compiled insert statement with a generic local name. That name does not say which statement it is, and it probably differs from how similar code in the helper names the same kind of object, so the code is harder to scan. I want these two insert routines renamed for consistency and readability, with no change in behaviour. Each class's skill must still go into the same table with the same column values, and the returned row id must be the same.

Right now the active-skill insert picks an INSERT string by class, using the SkillPassive constants such as WITCHDOCTOR and WIZARD to choose between tables like skill_witchdoctor_active and skill_wizard_active. It compiles the string into a SQLiteStatement held in a local called `statement` and begins a transaction. It then binds 25 values: name, crc32, the US descriptions, formula, image hash, name hash, nameUS, reqLevel, five groups of rune description, level and name, and version. Inside a try it calls `executeInsert`, marks the transaction successful, and always ends the transaction in `finally`. The passive-skill insert has the same shape with ten columns. Both methods start the id at -1 and keep it if the insert throws, because the catch block swallows the Throwable.

Nothing is functionally wrong here. The problem is naming. `statement` is as generic as a name can be, and other code in this helper probably uses a more specific name for its compiled statements. I plan to rename the local to `ruleStatement` in both methods so they read the same way. This goes with a wider pass on local names; for example, the skill picker dialog's `onItemClick` has its `skill` local becoming `sa`. That change lives in a different class and does not touch anything here.

I'm choosing a plain local rename over extracting a shared helper for binding and executing. The two methods bind different column counts, so a shared routine would need a varargs or column-list abstraction. That is a real refactor, and this is only meant to be a cosmetic step. I'm also leaving the surrounding structure exactly as it is: the switch that builds `querystring`, the call to `beginTransaction` before binding, the empty catch, and the `finally` that ends the transaction. Changing any of those would alter behaviour, and a rename should not do that.

The main edge case is a use I miss. Every `bindString` and `bindLong` call, plus the `executeInsert` inside the try block, has to point at the renamed variable. If one is missed, the file simply won't compile, because `statement` would no longer be declared, so I can't end up half-renamed at runtime. I also need to check that `ruleStatement` doesn't collide with another local, parameter or field visible in these methods. If a field with that name exists, the new local would shadow it. That would still be correct inside these methods, but it is worth a look. Bind indices must stay 1-based and in the same order, and I'm not touching them.

Beyond these two methods, nothing in this helper needs to change for the rename. The variable is local, so no caller can see it. I still need to check whether other insert methods in the helper use `statement` and should be renamed too for consistency, but that is optional and separate from this change.

Existing tests, if there are any, should pass unchanged. One useful test inserts an active skill for each class and a passive skill for each class. It then reads the rows back and confirms that every column holds the bound value, with the rune fields in the right places for the active tables. It should also confirm that the returned id is a real row id rather than -1. That check covers the case where a rename accidentally ties a method to the wrong statement. For the picker dialog, a test could select an entry in each slot and confirm the fragment's slot fields and slot updates behave exactly as before.